The compass screen registers a game-rotation-vector sensor listener when it is created and never releases it. After the user leaves the screen and it is destroyed, that listener stays attached to the sensor service. This leaks the activity and keeps the sensor running. Leaving the screen should release every sensor it registered.

Right now onCreate builds the rotation listener inside a one-element array, listener[0], and registers it with rotationSensorManager for TYPE_GAME_ROTATION_VECTOR. The comment beside it admits that it is never unregistered. onPause only unregisters compassListener from mSensorManager. Nothing keeps a reference to the rotation listener outside onCreate, so there is no way to release it later. I need to store listener[0] in a private SensorEventListener field and unregister it. I'm putting that in onDestroy, not onPause, because it was deliberately registered once in onCreate. If I released it in onPause, onResume would have to register it again, and that would change how the screen behaves. Pairing create with destroy keeps the current lifetime and only fixes the leak. I call unregister before super.onDestroy() and update the comment to match.

The test should add a game-rotation-vector sensor to the shadow manager so that registration really happens. It should then drive the activity through pause, stop and destroy, and assert that the shadow manager has no listeners left.